The junk scan in JunkFilesLoader is hard to read. Each result is handed back to the listener through its own anonymous Runnable. A private helper exists only to forward to the main handler. Several placeholder results are built as final locals only so an inner class can capture them. The scan itself works, so what I want is a tidier version with exactly the same behaviour: the same callbacks, in the same order, delivered on the main thread, with the same contents. That keeps the scanner easy to follow while the clean tests around it are consolidated.

Right now `scan()` reads `onScanJunkListener` into a final local and returns early if it is null. Otherwise it submits one task to `DefaultPoolExecutor`. On the pool thread it walks `Android/data` under external storage. It records each installed app's `cache` directory that has a non-zero size, then treats any directory whose name is not an installed package as uninstalled leftovers. Finally it calls `findApks` over the storage root, passing the set of cache dirs. Between stages it calls a private `post(Runnable)` that just forwards to `mainHandler.post`. Each stage's result goes through an anonymous `Runnable` that calls one listener method. The system-cache, ad-junk and running-apps results are always empty, and running apps comes with a total of 0L.

Nothing here is broken. The problem is noise. Six anonymous classes wrap one-line calls, the `post` helper adds a level of indirection for no gain, and everything is marked `final` only so the inner classes can capture it. My plan is to turn the outer task and each callback into lambdas and post straight to `mainHandler`. The `final` modifiers can go because every captured local is assigned once and is effectively final: `listener`, `installed`, `uninstalled` and `apks`. Lambdas need Java 8 source level in this module. I believe that is already in place, but I'll check the build config before relying on it.

I considered keeping `post` and only shortening the Runnables. The helper holds no logic, though, and calling `mainHandler.post` directly makes the thread hop obvious where it happens. I also considered pulling each stage into its own method. That would spread a linear, easy-to-read sequence across the class for little benefit, so I'm keeping the single lambda body in the same stage order.

One small semantic shift needs care. The three placeholder results (system cache, ad junk, running apps) are currently allocated on the worker thread before posting. I'll create them inline inside the posted lambdas instead, so they are allocated on the main thread when the callback runs. Each call still receives a fresh, empty, mutable `ArrayList` or `HashMap`, so a listener that adds to what it receives sees no difference. Callback order stays the same: sys cache, installed, uninstalled, ad, APKs, running apps, all posted in that order from one thread to one handler. The listener is still captured once at the start, so swapping `onScanJunkListener` mid-scan still has no effect on a scan already running. The null-listener early return stays as it is.

No other production code should need to change for this. The private `post` method has no other callers in this class. I'll search to make sure nothing else reaches for it. Alongside this, the clean tests are being tidied. Their copies of "install a package" and "write a file of N bytes on external storage" helpers are folded into the shared `Phone` helper, which becomes public and writes sparse files through `RandomAccessFile.setLength`. That lets the scanner tests and `Media` reuse one implementation.

The test that matters is the clean service scan test. It installs `com.example.game` with a cache file and writes an APK under `Download`. It also writes a file in the app's own data dir and a leftover under an uninstalled package. It should still pin down that the scan reports the installed cache and the APK once each and that cleaning deletes them. After idling the main looper, every listener callback must still have fired with the expected contents, so a dropped post or a reordered stage would fail it.